The activities talk to the event bus through calls like `org.greenrobot.eventbus.c.c().register(this)` and `.l(...)`. These do not match EventBus's public API, are unreadable, and will likely break against the real library. Registration, unregistration and posting of `RefreshEvent` should go through EventBus's documented entry points.

Right now MainActivity registers and unregisters itself through `org.greenrobot.eventbus.c.c()`. NoteActivity and NoteEditActivity post `RefreshEvent` through `.l(...)` on that same object. The names are unclear and are not EventBus's published API, so they probably fail to resolve against the normal library. They also hide what each call does. The intended meaning is clear from context: `c.c()` is the default bus, and `l` is post. So I'm switching to `EventBus.getDefault()` with `register`, `unregister` and `post`, and importing `org.greenrobot.eventbus.EventBus` in each of the three files. MainActivity already imports `Subscribe`.

The behavior should stay exactly the same. Registration stays in setup, and unregistration still runs before `super.onDestroy()`. In NoteEditActivity the post still comes after save and before `finish()`. In NoteActivity it still runs after `finish()`. The subscriber method in MainActivity still needs a look to confirm its signature takes `RefreshEvent`. I should also search the rest of the project for any leftover `eventbus.c` calls. A test should check that deleting or saving a note makes MainActivity refresh its list.